The background panel still goes through the app's own event wrapper, EventCenter with its @OnEvent annotation, to hear about background updates. Other panels, such as the freestyle group panel, are moving to a single shared event bus. This one should receive BackgroundUpdateEvent on that same bus, so a background update refreshes every panel that is attached.

Right now BackgroundPanel registers with EventCenter.getInstance() in onAttach and unregisters in onDetach. It marks onBackgroundUpdate with the app-level @OnEvent so that a BackgroundUpdateEvent calls refresh(). FreestyleGroupPanel is being switched from EventDispatcher to greenrobot's EventBus. If the event is then posted on EventBus, this panel would probably stop getting it, because it is still listening on a different dispatcher. The smallest fix is to swap the bus and the annotation: EventBus.getDefault() in place of EventCenter.getInstance(), and @Subscribe in place of @OnEvent. The register/unregister pairing and its comment stay as they are. I am not adding a separate adapter over the old wrapper. That would keep two buses alive, which is the mismatch I am trying to remove.

Some details matter here. EventBus needs subscriber methods to be public and to take a single event argument, and onBackgroundUpdate already fits that. Registering twice throws in EventBus, so the strict onAttach/onDetach pairing is important. Whoever posts BackgroundUpdateEvent, probably code around ResourceConfigs, still needs checking to confirm it posts on EventBus. A test should attach the panel, post the event on the default bus and check that refresh runs, then detach and check that it no longer runs.